The start launcher runs the app under Robolectric for a few seconds so its delayed start-up work happens: the push service at 2 s and the update check at 3 s. When the app starts a service, though, nothing runs it. Robolectric only records the start request, so whatever the push service would do never happens, and the launcher shows less of the start than a device would. Services the app starts should be created and given their start command, as on a device. Services that are stopped, by the app or by themselves, should be torn down. Whatever is still running at the end should also be cleaned up.

Today StartLauncher builds GameActivity through an ActivityController. It then loops in 100 ms steps until -Dstart.seconds runs out. In each step it idles the main looper for 100 ms and sleeps 100 ms, and at the end it pauses, stops and destroys the activity. The delayed start-up work does fire. But when that work calls startService, Robolectric's shadow application only queues the Intent: no Service is ever instantiated, and neither onCreate nor onStartCommand runs. So the push service's part of the start is missing. The class comment promises that the delayed start-up work, the push service at 2 s among it, runs, and for services it does not.

My plan is to act as the host inside the existing loop. After each idle step I drain getNextStartedService from the application's shadow. For each intent I take the component's class name. The first time I see a name, I build a ServiceController with Robolectric.buildService on that class, passing the intent, and call create. After that every start intent goes to startCommand on the same controller through withIntent. The Android rule is onCreate once and onStartCommand per start, so I keep a map from class name to controller. The Class.forName result needs an unchecked cast to a Service subclass. That is acceptable here because the manifest component is a service by construction.

For stops there are two paths. getNextStoppedService reports stopService calls from the app: I remove that entry from the map and destroy it if it was running. A service that calls stopSelf shows up through isStoppedBySelf on its shadow. I walk the map with an explicit Iterator so I can remove entries while destroying them. A stop for a service never started here is simply ignored.

I could instead use a Robolectric setting or a paused looper mode that runs services automatically, but I don't know of one that does this for started services. Running them in the same loop also keeps their main-thread work on the same clock as everything else. Draining after each idleFor matters: a service's startCommand may itself post work or start other services. The posted work is picked up on the next 100 ms step, and the started services in the same drain, which is close enough to device timing.

At the end, after the activity is torn down, I destroy every controller still in the map so the services' onDestroy runs too. I also need to update the class comment to say that services the app starts now run as on a device, and to add imports for Application, Service, Intent, HashMap, Iterator and ServiceController. This launcher is not part of the test run, so nothing asserts on it. The check is manual: run it, and the push service's log lines should appear in stdout after about 2 s. A service that stops itself should show its destroy once and not be started twice.